When a remote login from the CIS login dialog fails, the dialog can throw a NullPointerException instead of showing the failure message, because the exception chain is often shorter than expected. After a failed login the dialog should also stay visible so the user can retry. The Controller and SCPE login dialogs need the same fix.

Today, when `loginToCisNode` throws, the catch block reads `e.getCause().getCause().getMessage()`. That assumes the exception is always wrapped at least twice. If the remote call throws with no cause, or with a cause that has no cause of its own, building the message throws a NullPointerException and the user never sees the real reason. I'll walk the chain defensively. I start from `e.getCause()` if it exists, otherwise `e`, then step one level deeper if that has a cause, and use its message. This keeps the current "cause's cause" message when the chain is deep enough and degrades gracefully when it isn't. The message can still be null. I leave that alone, but I should check how `JOptionPane` shows a null message.

On a failed result, the dialog re-enables `loginButton` but may have been hidden during the attempt. I'll call `setVisible(true)` so the user can retry. `ControllerLoginDialog` and `ScpeLoginDialog` get the same treatment. Tests should cover thrown exceptions with zero, one and two levels of cause, and check that the dialog is visible after a failure.